The JSON recipe loader builds every Ingredient by wrapping a single item in an explicit one-element IItemProvider array before calling Ingredient.func_199804_a. This happens for shaped-recipe keys, cooking inputs, smithing base and addition, and brewing input and ingredient. The wrapping is noise. It adds clutter at each call site and keeps an import alive only for that purpose. I'd like these call sites tidied so the single item is passed directly. Recipe loading and brewing registration must behave exactly as they do now.

Right now each place that turns a resolved Item into an Ingredient writes `Ingredient.func_199804_a(new IItemProvider[]{item})`. That covers the shaped key map, the cooking input, the smithing base and addition, and both brewing ingredients. The reason is probably that the method takes IItemProvider varargs, so the explicit array was never needed. I should confirm the parameter really is varargs and that Item implements IItemProvider. If both hold, passing the Item alone makes the compiler build the same one-element array, and the resulting Ingredient is unchanged. The name func_199804_a is unclear, but I'll keep calling it as-is rather than swap in some other factory. Switching to a different Ingredient constructor could change matching semantics, and that isn't the goal here.

Once all six call sites pass the item directly, nothing in the file refers to IItemProvider any more, so its import should go too. Otherwise it's an unused import warning. The null guards stay as they are. Shaped keys still skip null items, so those cells stay empty. The cooking, smithing and brewing paths still return or skip early when any item is null, so a null never reaches the varargs call. That matters, because a null Item argument to a varargs parameter would still be wrapped in an array, as a null element. The defaults stay untouched: 0.1 experience and 200 cooking ticks, count falling back to 1, and smithing output always being a single item.

Verification mostly comes down to a clean compile. A focused test could load one recipe of each kind and check that each Ingredient matches an ItemStack of the intended item and rejects an unrelated one. It should also check that a recipe referencing an unknown id is still dropped or leaves an empty cell, as before.